The stage-complete dialog misbehaves in three ways. Tapping where the hidden gift button sits still opens the gift bag. After a stage with the double-coin offer, a later stage without it leaves the middle button out of place, so it hits the wrong action. A second level-up in the same session tries to add the level-up sprites again. All three should behave correctly.

The hit test in the dialog checks `sBtnL.contains(x, y)` whenever the info layer is closed, whether or not `sBtnL` is visible. At stage one the left gift button is hidden, but its area still answers taps and opens the gift bag. Checking `isVisible()` first fixes that. I'll keep the fix to `sBtnL`, because it is the button known to be hidden. The other buttons probably deserve the same look later. In the level-up block, `attachChild` runs on every level-up for `mLevelupSprite`, `mLvCrystalSprite` and `mLvCrystalNumber`. The dialog is reused, so the second time these sprites already have a parent. Guarding each call with `hasParent()` attaches them once and only toggles visibility afterwards, which is simpler than detaching them when the dialog closes.

With the offer, the middle and right buttons swap places. When the dialog switches back to the branch that hides `sBMDoubleCoin` and shows `sBLEvolve`, it restores only `sBtnR` to its initial position. `sBtnM` stays where the swap left it, so I'll reset it from its initial X and Y the same way. Tests should cover three things. A tap on the hidden gift button's spot must not set `GiftBagDlg.isShowing`. A stage-three win followed by a stage-one loss must still give a working retry, not evolve. A repeated level-up would be worth pinning down too.